After swiping away from an article in the pager, the page that was left still counts as selected. That lets a page no longer on screen keep acting as the current one, for example for the bottom bar. When the user moves to another article, the page they leave should stop being selected. Leaving the whole screen should keep the current article's selection.

Today ArticleFragment's onResume calls initActivityBottomBarView, and the comment says this reapplies bottom bar data only for the selected page. Nothing clears isFragmentSelected when the pager moves on, so a page that has been swiped away probably keeps the flag. The pager pauses the page it leaves while the activity itself stays resumed. I can use that fact. In onPause I check whether requireActivity().lifecycle.currentState is at least RESUMED, and only then set isFragmentSelected to false. When the whole screen pauses, the activity is no longer RESUMED, so the selection survives and onResume can reapply the bar for the right page.

ArticleWebViewFragment has the same flag and needs the same override. A test should cover two cases. Swiping between pages clears the flag on the page left behind. Backgrounding the activity keeps the flag on the current page, and the bottom bar is restored on return.